SmartChoices describes smart-list filter values with types that do not match what the core sends. Days are u16 on the wire, but the class declares them as UByte in the 0 to 255 range, so larger day values cannot be represented. The days, caps and stars lists need element types that match the binding's converters and the rest of the app, and the doc comment needs to state the real range.

Today SmartChoices holds days as List<kotlin.UByte> and caps and stars as List<kotlin.UInt>, and its comment promises values from 0 to 255. Days actually arrive as u16, so the UByte type is simply wrong, and it does not match how the binding now models u16, which is boxed as UShortValue by FfiConverterUShort. The unsigned 32-bit lists also look inconsistent with the elsewhere-used List<DecimalParse>; Wrapped.Ready.months is typed that way. I'll switch days to List<UShortValue> and caps and stars to List<DecimalParse>, importing both from unnamed, and fix the comment to the 0 to 65535 range.

Anything that reads SmartChoices still needs a look: the record's converter must read days through the u16 converter inside a sequence, and the UI code probably needs to unwrap the boxed values. A test should round-trip a day value above 255 and confirm it survives intact, along with the caps and stars lists.